When the menu screen (ActivityBackground) is destroyed, it stays registered as an observer of the app-wide process lifecycle. Every recreated menu adds one more observer, and old screens stay in memory and keep getting app lifecycle callbacks. A destroyed menu should leave the process lifecycle, and a test should check this.

ActivityBackground registers itself on ProcessLifecycleOwner's lifecycle, probably through observeAppLifecycle. Its onDestroy releases the shared SoundManager but never removes that observer. The process lifecycle outlives every activity, so it keeps a reference to each dead instance. Those instances still react to app foreground and background events, such as the online/offline writes the existing test checks. The fix is to call removeObserver(this) in onDestroy, which undoes the registration. I'm putting it there rather than in onStop because the activity needs app background events while it is stopped. That is exactly what the "Offline" test checks after pause().stop().

In ActivityBackgroundTest I want a test that pins down the count exactly. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry so I can read getObserverCount(). I record the count before start(1) and assert it goes up by one after start. I assert it returns to the starting value after pause().stop().destroy(). Using a before/after difference keeps the test independent of observers that other code adds to the process lifecycle.